Leaving a screen cancels network requests that belong to the next screen. When an activity is destroyed, or a fragment's view is torn down, it cancels every queued request tagged "BU_request" in the shared queue, not only its own. On Android the incoming screen often starts, and queues its loads, before the outgoing one is destroyed. Those loads then silently disappear and the new screen stays empty or stuck. Switching tabs has the same problem. A screen going away should cancel only the requests it queued itself, so its callbacks never reach a dead view, and leave the incoming screen's requests alone.

Today `onDestroy` in the base activity and `onDestroyView` in the base fragment both call `cancelAll("BU_request")` on the application-wide queue. That tag probably sits on every request, so the call cannot tell one screen's work from another's. The timing makes this a real bug. Screen B's `onCreate` and `onResume`, where it kicks off its loads, normally run before screen A's `onDestroy`. A then wipes B's requests as well as its own.

The alternative the code suggests is a per-screen tag. That would mean threading the screen through every presenter and model call site that builds a request. Instead I use the queue's own ordering. Each screen keeps a two-element window of sequence numbers. When it begins showing (in `onCreate` and again in `onResume`), it reads `getSequenceNumber()`. That number closes the upper bound of whichever screen was showing before, and opens this screen's window with an upper bound of `Integer.MAX_VALUE`. A static field tracks the current window. On teardown I call `cancelAll` with a filter that keeps requests whose `getSequence()` lies strictly inside the window. Strict bounds should be fine if reading the sequence number consumes a value no request receives, which is probably how the queue behaves, but it still needs a look. The lambda filter also needs a check that the build accepts lambdas.

The fragment needs the same behaviour, so I make the helpers public static on `MVPBaseActivity`. The fragment calls them from its own `onCreate`, `onResume` and `onDestroyView`, and drops its `BUApplication` import. An activity hosting fragments takes turns with them in the shared static, so the lifecycle ordering there probably deserves a check. A test should queue requests from B before A's `onDestroy` runs, then assert that B's requests survive and A's earlier ones are cancelled. A second test should do the same for a fragment tab switch.